The sales order details fragment can only be built through a constructor that takes the pager. When Android recreates it, for example after the process is killed or after a configuration change, it uses the no-arg constructor. That fails, so the screen crashes on restore. The fragment should survive being recreated and still register its view with its pager.

Right now `SalesOrderDetailsFargment` has only a constructor that takes a `CustomViewPager` and stores it in `pager`. `onCreateView` inflates `R.layout.salesorderdetails` without attaching it and then calls `pager.setObjectForPosition(view, 0)`. The framework restores fragments through the public no-arg constructor. This class has none, so instantiation fails. Even with one, `pager` would be null and the `setObjectForPosition` call would throw. The `@SuppressLint("ValidFragment")` only hides the warning about this.

I'll add an empty public constructor. In `onCreateView`, when `pager` is null and the container is a `CustomViewPager`, I take the pager from the container. That avoids reworking the pager's adapter or passing state through arguments. A `CustomViewPager` cannot go into a Bundle anyway, and the container is the pager that hosts the page. If the container is something else, `pager` stays null and the call still fails. I leave that case alone, but I'll note that it stays open. I'll also update the class comment. A test should recreate the fragment through the no-arg constructor inside a `CustomViewPager` and check that the view is registered at position 0.